The helper that turns an item code into its row in the item stats table is named as if it mapped key codes. Its lookup table has the same misleading name. Readers of the battle scene's quick-item code and the shop code get the wrong idea. Rename both so the name says what they do: resolve item codes to item rows. Behaviour stays the same.

In GameConfig, mapKey passes any code above -1 through unchanged. For a negative code it returns keyCodes indexed by the code's magnitude. Every caller treats the result as an itemStats row: the collect-task progress, the shop price check, and the two quick-item slots in BattleScene that feed useConsumable. Nothing about it relates to keys, so the name misleads anyone reading the battle input handling, where real key constants like 512 sit right beside it. I'm renaming the method to itemRow, its parameter to code, and the table to codeRows. I'm updating the doc comments to say "item code" instead of "key".

This is a pure rename. The two BattleScene calls only swap the method name, and the arguments, player.quickItems and findItemSlot, stay as they are. I still need to search the project for any other mapKey or keyCodes references so nothing fails to compile. A test should confirm that -1 maps to 9, -2 maps to 11, and non-negative codes come back unchanged.